The full-screen progressDialog helpers in several screens take a boolean whose name varies: status, isLoading, hasLoader. Callers cannot tell what true means without reading each body. The parameter should have one name everywhere that says plainly what it controls, so call sites read correctly.

In MultipleRidesAdapter, progressDialog(Context, String, boolean status) creates one Dialog with the first context and reuses it. When status is true it sets try_again_btn to GONE. When it is false it makes the button VISIBLE, and the button's action depends on the text. The flag has only one effect: it hides the try-again button. "status" says nothing about that, and the javadoc has to explain it. The same helper in GoOnlineFragment, GoOfflineFragment, TeamActionsFragment and HomeActivity (progressDialog and progressDialogLocation) uses status, isLoading or hasLoader for the same check. I'll rename it hideTryAgainButton in all of them so the name states the effect directly.

I'm keeping the boolean and its polarity, with true still meaning no button. Inverting it to something like showTryAgainButton would mean flipping every call site, and that risks silent behaviour changes. Because this is a pure rename, call sites compile unchanged. I'll update the javadoc and inline comments that mention the old name, such as the one in GoOfflineFragment. There is no behaviour to test beyond checking that true still hides the button and false still shows it.